SnackBarUtil has two single-letter methods, a and b, which each just show a toast the same way showToast does. Their names say nothing, so callers are hard to read. Callers should use the clearly named showToast, and the duplicate aliases should be removed.

In AlbumMediaPreviewActivity, two messages go through SnackBarUtil.b. One is the toast shown when the tapped thumbnail is not in the current pager list (index == -1). The other is the "maximum selection" toast when selectedItems.size() >= maxCount. In SnackBarUtil, both a and b are documented as "Same as showToast" and simply call ToastUtil.show, so the two names add nothing. I'll point both call sites at showToast. Behaviour stays identical: the early return, the AppMethodBeat.o call and the message text are all unchanged.

Deleting a and b from SnackBarUtil means every caller has to move in the same change. ImagePreViewActivity and LiveVideoManagerActivity use them too, so I'm updating those as well. I should search the project for any other remaining SnackBarUtil.a or SnackBarUtil.b references, since a leftover call breaks the build. There's no runtime behaviour to test beyond a successful compile. A quick check that the same toast text still appears would be enough.